The full-screen player test checks that the playlist button is visible, but not that it shows an icon. A button that is laid out but has no image would be useless to viewers, and the test would still pass. The test should catch that regression.

Right now FullScreenMediaPlayerViewTest checks the title text, then checks that exo_prev and playlistButton are VISIBLE, then clicks exo_next and checks the item index. Visibility alone says nothing about whether the playlist button renders anything. If its icon resource were dropped or failed to resolve, the view would still be VISIBLE and the test would still pass. I could compare against a specific drawable resource, but that ties the test to one asset and to how Robolectric resolves drawables. A plain non-null check on the ImageView's drawable catches the real failure, an empty button, and keeps the test loose.

This assumes playlistButton is an ImageView or a subclass of one. The layout probably confirms that, but I still need to check, because otherwise the cast throws. The test needs imports for assertNotNull and ImageView. I am putting the check right after the visibility assertion and before the next-button click, so it looks at the button in its starting state. The nearby tests are getting the same kind of check, asserting content on controls that were previously only clicked or checked for visibility.